On a phone in portrait, the customers screen toolbar's send-mail and call actions show only their icons, even though they are meant to show with their titles. Users can't tell what the bare icons do. On narrow portrait screens these two actions should show their words.

Right now AppUtils.setMenuItemIcon always gives the item a tinted drawable. AppCompat shows an action marked withText as its icon alone when the screen is narrower than 480dp and not landscape. So on a phone, the mail and call actions lose their titles. I don't want to remove the icons from the menu XML, because wider and landscape layouts look right with icon plus text. Instead, setMenuItemIcon can check whether the item is a MenuItemImpl with showsTextAsAction(). If it is, and the configuration has screenWidthDp under 480 and is not landscape, it sets the icon to null so the title shows. Every other case keeps the tinted icon. A null item still falls through harmlessly, since the instanceof check fails and the else branch guards for null.

The test should check the phone case in CustomersActivityTest. For each of R.string.send_mail and R.string.call, searching the toolbar with findViewsWithText should find exactly one view carrying that word. Other callers of setMenuItemIcon probably get the same behaviour, which is worth a look.